The community button on the main screen is wired to a listener class whose name, MainActivity$$ViewBinder$1, is unclear, and nothing shows that it guards against rapid repeat taps. It should reliably call community() once per deliberate tap, in the same way as the other screens' buttons.

In bind, the binder looks up the btn_fb view, stores it on the unbinder as communityButton, and gives it a MainActivity$$ViewBinder$1 built from the binder and the activity. That class has an unclear name and I can't tell from here whether it debounces. The settings and live-photo binders are moving to small named static listeners that extend DebouncingOnClickListener, so I'm doing the same here. I'm adding a CommunityClickListener that holds only the MainActivity target and calls community() in doClick.

It doesn't need the binder instance, so a static nested class that captures only the activity is enough. The rest of bind stays as it is, including the tvTitle lookup and keeping the button on the unbinder. The old $1 class probably becomes unused and needs a look before I remove it. A test should check that a tap calls community() once and that an immediate second tap is dropped.